InviteCommentMessage builds and reads its JSON payload through a helper from the j.d package whose names (i_2, g, and methods like t, Y, n, f0, k0) are unclear. That makes the decoding constructor and encode() hard to read, review or trust. Please move this message, and its sibling message classes, onto the standard org.json API. The keys stay the same ("title", "subtitle", "consultId", "user"), so messages already sent still decode. Missing keys must still leave fields null, and bad payloads must still be caught rather than crash.

The decoding constructor builds an i_2 from the string. For each key it checks with t, then reads with Y, or with n for the nested "user" object that goes to parseJsonToUserInfo. It catches g first and then any Exception. encode() fills a fresh i_2 with f0 and adds "user" through k0 only when getJSONUserInfo() is non-null, swallowing g. From the call sites, i_2, g, t/Y/n and f0/k0 look like JSONObject, JSONException, has/optString/getJSONObject and put/putOpt, but the names say nothing. I swap in org.json.JSONObject and JSONException directly rather than wrap or alias the helper, so the intent is plain. I keep the has guards so absent keys still leave fields null instead of becoming empty strings from optString.

Edge cases: a "user" value that is not an object makes getJSONObject throw JSONException. That is caught, and the fields read before it are kept, which matches the existing comment. In org.json, put with a null value probably drops the key rather than writing null. Whether the old f0 did the same is unclear. I should check that a null title or consultId still round-trips to null. I also need to confirm that getJSONUserInfo returns a JSONObject and that parseJsonToUserInfo accepts one, since both sit outside this hunk.

The same swap applies to ConsultBillMessage, CreateOrderMessage and AppointmentMessage. The comment in CreateOrderMessage still says "Only g is caught", so it needs rewording to name JSONException. A test should encode a message and decode the bytes, checking every key including "user". It should also check that a payload missing keys leaves those fields null, and that malformed JSON or a non-object "user" does not throw out of the constructor.